The test Browser always follows redirects and always sends Jetty's default User-Agent. Because of that, tests cannot read the Location of a 302 response, and they cannot act as a smartphone user. Tests need to check exactly where an application ends up and how the smartphone completion flow behaves, so the Browser has to support both.

At present the Browser wraps a Jetty HttpClient started in the constructor, and keeps the base URL taken from WebTestServer. It relies on the client's defaults, so every redirect is followed and only the final page comes back. The 302 and its Location header are never visible to a test. The device check at the entry point, which looks at smart_os.properties, probably keys on User-Agent, so a smartphone path cannot be reached either.

I'll add two small setters that pass straight through to the client: one switches whether redirects are followed, and one replaces the User-Agent field with an HttpField for HttpHeader.USER_AGENT. Both are client-wide, not per request. That fits because each test builds its own Browser. The catch is that a test must set following back to true afterwards, using try/finally, if later steps depend on it. Tests should check that the completion switch returns 302 to the completion URL, and that an iPhone UA ends at system.smartcomp.url.